Task results come back untyped. Every consumer has to cast them, for example `linkJDKTask.result as JDK` or `baseInputs.result as Path`. These casts are noisy, and a mismatch only fails at runtime. Consumers should be able to use a dependency's result directly with its real type, so the compiler catches mistakes.

Right now `copyJDK` reads `linkJDKTask.result` and casts it to `JDK`. It then uses `bundleRoot`, falling back to `path!!`. `ProcessedJarsTask` does the same thing with its linker JDK and with `baseInputs.result as Path`. The casts are needed because the result is exposed without a useful static type. The fix probably belongs in how task results are typed, so that tasks like `linkJDKTask` expose a `JDK` result and `baseInputs` exposes a `Path`. I would rather not add a typed helper in each caller, because that just moves the cast around.

Once the result is typed, I drop the casts in `copyJDK` and `ProcessedJarsTask`. The `JDK` import here is no longer referenced, so it goes too. I still need to check every other place that reads `.result` and remove redundant casts there. The null handling stays as it is: if both `bundleRoot` and `path` are null, `!!` still throws. Since this is type-level only, the main check is that everything compiles. Beyond that, a build that copies the JDK and runs jdeps should behave exactly as it did before.